The mutators on the UserData builder, and on the builders of the other generated message classes, return nothing. Calls therefore cannot be chained the way protobuf builders normally allow. Callers want each setter and clear method to return the builder so updates can be written fluently.

Right now UserData.Builder's setTimerFreeChangeChallenges, clearTimerOrderOpenedChallenge and setUserInfo are declared void. Each calls copyOnWrite() and then delegates to the static UserData method on this.instance. Because they return nothing, a caller has to write each call as a separate statement. Code that expects the usual lite-builder style, such as builder.setX(..).setY(..).build(), does not compile. The fix is small: change each return type to Builder and return this after the delegation. The copy-on-write behaviour and the instance mutation stay the same.

I am making the same change across the sibling builders so the API is consistent everywhere. That covers General, ChallengesData, MarketData, Prize, ItemCategory, AuctionData and the others. Existing callers that ignore the return value are unaffected, since widening void to Builder is source-compatible. Anything already compiled against the void signatures probably needs a rebuild. A test should chain two UserData setters, build the result, and check that both values landed on the built message.